Several methods on the check-bill DAO have names that say the opposite of what their callers use them for. One method that writes rows with REPLACE is called a delete. `@Update` methods are called "save". Repository and view-model code that means to delete entries calls a method named for a status update. Anyone reading a call site is misled about whether data is inserted, updated, counted or deleted. I want each DAO method, and the repository and view-model calls that wrap it, named and documented for the job it is meant to do, so the stock-check flows read truthfully.

Today the names and the intent pull apart. `deleteTaskMaterials` is an `@Insert(REPLACE)`, and the repository calls it right after deleting so it can write the fresh entries. `saveTaskMaterials` and `saveCheckBill` are `@Update` methods that return the count of rows changed. The repository's `deleteMaterialEntries` calls `updateCheckStatus`, and its checker-writing block inside `insertCheckBill` calls `deleteCheckTaskCheckers`. The detail view model's "uncounted entries" number comes from `queryCheckBillInfo` and then `findCheckBillId`. None of these names tells a reader what the caller expects.

I am renaming along the caller's intent instead of the annotation. The repository and view-model code is where the meaning lives, and the DAO names should match it. The renames are `insertTaskMaterials`, `updateTaskMaterials`, `updateCheckBill`, `deleteEntriesOfBill`, `deleteEntriesByLocalIds`, `insertCheckTaskCheckers`, `deleteUncountedEntries` and `countUncountedEntries`. The repository wrappers and their view-model callers follow, and so do the doc comments in the generated DAO implementation, including the shared-statement comments for `clearEntryStatement` and `deleteEntriesStatement`.

This is a naming pass only, and the bodies keep their current annotations. Several of them now disagree with the new names. `insertCheckTaskCheckers` is still `@Delete`. `deleteEntriesByLocalIds` still runs `UPDATE CheckBill SET checkStatus = 'C'`. `deleteEntriesOfBill` still deletes from `CheckBill`, not from the entries. `deleteUncountedEntries` still carries a `SELECT count(*)`. `countUncountedEntries` still selects `billNo` by `uniqueKey`, even though its new comment says it counts null-qty entries. The implementation runs the fourth of these through a shared statement named `clearEntryStatement`, which returns affected rows, and that looks more like a delete than the annotated count. These mismatches are real defects, not something to keep. Each annotation and body needs checking and correcting against its new name before these flows can be trusted.

Other callers probably exist beyond the repository and the two view models, and every one has to move to the new names or the build breaks. Tests should pin behaviour to the names. `insertTaskMaterials` should replace a row with the same key. `updateCheckBill` should return 0 when no row matches. `deleteEntriesByLocalIds` should actually remove the listed entries, and `countUncountedEntries` should return the number of null-qty entries. I expect some of these tests to fail until the SQL is fixed.